In the Discover "likes" list, rows sometimes lose the country flag or nickname while scrolling. A row that first showed a user with no flag or no name keeps those views hidden after it is reused for a user who has both. The flag and nickname should show whenever the user has them.

In the like adapter's convert, an empty getRegionFlag hides iv_national_flag with setGone(..., true). An empty getNickName hides tv_nickname with setVisible(..., false). The else branches load the image and set the text, but they never make the view visible again. RecyclerView reuses view holders, so a cell that rendered a flagless or nameless user keeps that view hidden when it is bound to Lily or anyone else who has the data. The fix is to reset visibility in each else branch: setGone(..., false) for the flag and setVisible(..., true) for the nickname. Each branch should restore the same property that its hide branch changes. I could also reset both views at the top of convert, but setting visibility in both branches keeps each decision in one place.

The test should bind one cell twice. The first bind uses a LikeInfo with only userId and talkPrice. The second uses the first adapter item. After that, both views should report View.VISIBLE.